Several handler and callback classes write out org.json types with full package names in every signature and local declaration, which makes them hard to read. Clean this up so the JSON types read by simple name, with no change in behavior.

Right now ReplyMessageHandler spells out org.json.JSONObject and org.json.JSONException in full in the onAccepted signature and in the sender local. The override reads the "senderUser" object and compares its "userId" with SessionManager.getUserId(). The long names add noise and nothing else. The same pattern repeats in the neighbouring handlers and callbacks, such as BroadcastMessageHandler, RequestCallback, VideoActivity and the favor callbacks. So I want the cleanup done the same way across all of them, not in one file only.

The fix is plain: import JSONObject and JSONException from org.json and use the short names. Because the import names the same types, the override signature still matches FilteredResponseHandler, and the control flow is untouched. I should check that no other class called JSONObject or JSONException is already imported or in the same package, since that would clash. Apart from that, compiling cleanly is the test. Behavior stays the same, so any existing handler tests should pass unchanged.